The withdraw-appointment account query callback still reads the response and account objects by their old field names: the status code as `returnCode`, and account fields such as `acctNo`, `acctTypeName`, `acctStatus`, `openBranchName` and `acctType`. The shared account-list response and account model now use one naming scheme, and the other account-list callbacks already follow it. This callback needs to match that scheme so it builds again. The account-selection screen it opens must keep receiving the same data under the same keys.

Right now the callback dismisses the progress indicator first, so it closes on both success and failure. It then compares `response.returnCode` with `ResultCodes.SUCCESS`. On success it copies each account into a Bundle under indexed keys ("acct", "acctTypNm", "acctStat", "openBrchNm", "acctTyp" followed by the index) and starts the next activity with request code 1. On failure it passes the code and `response.message` to `CommonUtils.showSessionDialog`.

The response type and `AccountInfo` have settled on `resultCode`, `accountNo`, `typeName`, `status`, `branchName` and `type`. The inner-transfer listener and the base activity's account list already read these names, so this file is left on field names that no longer match the model. I could add old-name aliases to the model instead, but that would keep two vocabularies alive. Every sibling callback has already moved to the single set, so I'll rename the reads here too.

The Bundle key strings stay exactly as they are, because the receiving screen reads them. Only the values change, and they now come from the renamed fields. The message field is already `message`, so the failure dialog changes only its code argument. The null-array path stays as the comment describes: "length" is left unset and the screen still opens. This file's imports and callback method name probably also need a look, since the inner-transfer listener now implements `onAccountListResponse` from the moved packages. A test should check three things. On success with several accounts, each indexed key carries the matching account field. On a non-success code, the session dialog gets `resultCode` and `message`. The progress indicator is dismissed on both paths.